Several test classes each hand-roll the same pattern for calling the app's AccountManager: they build an anonymous CallbackListener with flag arrays, spin until it answers, then check for an error. The copies have drifted. Some assert the error is null, some call fail, and some throw AssertionError from inside the callback. Account calls in tests should be written one way, with one consistent rule that an error fails the test.

Right now SettingsTest.signUp builds its own listener that records errorMsg into a String array and completion into a boolean array. It runs sendVerifyCodeForRegiste, waits with runUntil, resets the flag, runs signUp with the server's sent code, waits again, and finally asserts the error is null. LoginTest.logInByCode repeats this almost line for line. PayTest, ProfileTest and FriendsTest have variants, FriendsTest with a private callback helper. AppTestBase.logIn already has the best form of the wait: it uses a two-slot result and runUntil either slot is set, then assertNull on the error. So I'll pull that body out into a protected static helper on AppTestBase that takes a Consumer of the listener. logIn then becomes one call plus its TIMManager wait.

For signUp, each step becomes a separate call to the helper. That also removes the flag reset between steps, which was easy to get wrong. A behaviour difference worth noting is that an error from the first step now fails immediately instead of being checked only at the end, which is stricter. The assertNull import in this file becomes unused and goes. The other test classes switch to the helper at the same time, and FriendsTest's callback helper can go.